The main screen is fragile around location and snapshot loading. If the snapshots response cannot be parsed, the fragment crashes instead of carrying on. When the current city changes, the city-change handling and the "did the city change" checks can act on a different area from the city that was just saved. Its network requests also keep running after the screen is gone. On top of that, the fallback snapshot image replaces the image of the list's selected first row. The screen should survive bad responses, stay consistent about the current city, and show the right image.

Today the snapshot callbacks assign `mAllSnapshots` from `ServiceParser.getAllSnapShots` and then call `mAllSnapshots.size()` straight away. One of them also calls `continuePopulateListSnapshots(null)` first. If the parser returns null for a response it cannot read, that is an immediate NullPointerException on the UI thread. I'll check for null before the size test in all three places. In the `onResponse` that loads all snapshots, I'll also only continue populating the list when the map exists. Two other callbacks call `continuePopulateListSnapshots` under their own conditions before the size check. For those I only harden the size check and leave the earlier call alone. Whether that method copes with a null map still needs a look.

In the current-area response, the code stores `newCity.AreaID` through `PrefsHelper.storeCurrentCity`. It then passes `areas[1]` to `onCityChange` and compares `lastSavedCityId` against `areas[1].AreaID` to decide whether to reload relative areas and snapshots. Those two only match if `newCity` is always `areas[1]`. If the response comes back in a different shape, the stored city, the city-change handling and the reload decisions disagree. Using `newCity` everywhere keeps one source of truth. The snapshot reload itself still uses `currentUserLocationArea.AreaID`, which I leave as it is.

The Volley requests for the current area, the relative areas and all snapshots go onto the shared application queue with no tag. Nothing can cancel them selectively, so their callbacks fire after the user has left. The `getActivity() != null` guards only partly cover for that. Tagging each one with `TAG_FRAGMENT_MAIN` makes them cancellable as a group. I still need to confirm that a `cancelAll` with that tag actually runs at the right point in the fragment's lifecycle. A tag alone changes nothing. I'm tagging rather than adding more activity null checks because not starting work for a dead fragment is cleaner than ignoring its results.

`loadDefaultImage` picks the first entry in HashMap iteration order. That order is arbitrary. When `mListCurrentSnapshots` already has rows, its selected first row is already loading its own image, and the default then overwrites it with an unrelated snapshot. So the method should do nothing when that list is non-empty and act only as a fallback. Callers still guarantee the map is non-empty, and I'll update the doc comment to say both things. I'm putting the check inside the method rather than at each call site so none of the call sites can get it wrong.

Edge cases: a null map with no list rows should leave the screen without a default image rather than crash. An empty map still skips the default image. If the list is populated and the map is non-empty, the selected row's image stays. `mListCurrentSnapshots` must be non-null whenever `loadDefaultImage` runs. That holds if it is initialised at declaration, which I should verify.

Alongside this, the areas adapter stops inflating its count by the filter list length, and the roads adapter resets the star flipper to child 0 on every favourite response. Tests should pin down a few things. An unparseable snapshots response must not crash. The image shown must be the first row's when the list has rows. The city-change checks must follow the stored city. The new test for the areas adapter renders every counted row while a filter list is set.